The widget setup tests are hard to read. Every check that waits for a saved setting, such as the theme, chart period, corner style or volume bars, wraps a one-line condition in its own try/catch that turns an exception into an assertion failure. The helper that lists a widget's ticker symbols carries the same wrapping. Separately, the settings and home help tests each build the same fake battery-optimisation settings app line by line. I want each wait to read as the single condition it checks, and that shared device setup defined in one place, with every test still checking what it checks today.

In the widget configure test, `stored(id)` reads a widget's config by calling `BuildersKt.runBlocking` on `Dispatchers.getIO()` against the repository from `WidgetTestHelper.component()`. It is declared `throws Exception`. That declaration spreads to every caller. `idleUntil` takes a lambda that probably cannot throw checked exceptions, so each wait on theme 41, chart period 47, and the corner style and volume bar of 45 has its own try/catch that rethrows as `AssertionError`. `symbols(id)` wraps its whole loop the same way. The direct `assertEquals` and `assertTrue` calls that follow each wait also call `stored`, which probably works only because those test methods declare a broad throws clause.

The real source of the checked exception is `runBlocking`. From Java it is declared to throw only `InterruptedException`. Anything the repository call throws surfaces unchecked, because Kotlin has no checked exceptions. So the wrapping belongs inside `stored` itself. I will catch `InterruptedException` there, rethrow it as `AssertionError`, and drop the throws clause. Every lambda then becomes a single expression, such as `idleUntil(() -> stored(41).theme == WidgetTheme.THEME_LIGHT)`, and `symbols` becomes a plain loop. I am deliberately not catching `Exception` inside `stored`. That would compile, but it would also wrap runtime failures from the repository that already propagate on their own, and the catch would no longer say what it is for. I also want a short doc comment on `stored` saying it reads off the main thread and may return null, so readers know why it blocks on IO.

Behaviour has to stay the same. Before, an interrupt during a wait became an `AssertionError` inside the lambda. Now it becomes one inside `stored`, which is the same outcome for callers, and runtime exceptions, which the lambdas used to wrap, now escape untouched. The assertions themselves keep their values: `THEME_LIGHT`, `OneYearPeriod`, `Square`, and `ColorModeDark.closeOption`. The `plan.setValue(before)` restore at the end of the custom-prefs test stays where it is.

The second cleanup is the duplicated device setup. `HomeAddWidgetHelpTest` and `GeneralSettingsActivityTest` each build a `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent for `package:` plus the package name. Each creates a `ResolveInfo` for `com.android.settings`/`BatteryOptimizationRequest` and registers it with the shadow package manager. I will move that into `WidgetTestHelper` as `batteryOptimisationRequest(Context)`, which installs the resolver and returns the intent, since both tests go on to use the request. The home test passes the activity and the settings test passes the application. Both resolve to the same package manager and package name, so the registered intent should match what each test used before. I use fully qualified names inside the helper so it does not need new imports. The two callers then drop their `ActivityInfo`, `ResolveInfo` and `Uri` imports and import `WidgetTestHelper`, and I need to check that `shadowOf` is still used elsewhere in them before leaving its import.

No new tests are needed because this is refactoring. The existing ones are the check: the theme, ticker list, chart period and custom-prefs tests must still observe the repository values they observed before, and both battery tests must still find the settings app answering the request. The thing to confirm is that every former try/catch site now compiles without a checked exception and that all of these tests still pass.